Storage is a process-wide singleton, and it opens its SharedPreferences file once, on the application context that exists when it is first created. Under Robolectric every test gets a new application, but the singleton outlives it. Later tests therefore read and write the first test's preferences, not their own. Storage should always use the current application's preferences so that tests stay isolated and values like "hasNotification" or stored location are seen where expected.

Right now the constructor of Storage calls BajajApplication.getContextInstance().getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE) and keeps the result in a final field. getInstance() hands out the static instance, so the field stays tied to whichever application context was live the first time. In a Robolectric run each test gets a fresh application. The static instance probably survives between tests, because the class loader is likely reused. Its cached SharedPreferences then point at a previous application's storage, and the new tests for home notifications and device location would assert against values they cannot see.

One option is to reset the singleton between tests. That needs a test hook or reflection in every test class, and any code that holds the old reference would still go stale. Instead I'll drop the field and look up the preferences through a private preferences() method on each getString, setString, getBoolean, setBoolean, isContainKey and removeKey call. Android caches SharedPreferences per name, so the repeated lookup is cheap. The constructor stays protected but becomes empty, so subclasses keep working. The one requirement still holds: BajajApplication.onCreate must have run before any access, and the doc comment should say so. A test should write a key through Storage.getInstance() in one test and check that a later test, on a new application, does not see it.